Bluetooth teardown can leak the broadcast receiver. It is unregistered only when there is a known device and the link is not already DISCONNECTED, so a teardown from any other state leaves it registered. Also, when a delayed teardown is rescheduled, the previously queued runnable can still fire. Teardown should always release the receiver and should leave only one delayed teardown pending.

The teardown method first removes the pending `mDelayedTeardownRunnable` from `mHandler` and nulls it. It then does everything else inside one guard: `currentDeviceId != null && state != State.DISCONNECTED`. The receiver unregistration sits inside that guard. So if teardown runs while the device id is null, or after state is already DISCONNECTED, the receiver stays registered. That probably happens when the connection fails before a device is recorded. The receiver then leaks and keeps getting callbacks for a link we consider gone. I'll move the unregister out of the guard and place it just after the runnable cleanup. It keeps the null-and-check pattern, so repeated teardown calls still unregister only once. Stopping SCO and clearing audio state stay inside the guard, because those only make sense for an active link.

The second problem is in the state-change path that schedules a `DelayedTeardownRunnable` when the context is non-null. Each call replaces the stored runnable but never removes the old one from the handler. Since teardown only removes the stored one, earlier ones are orphaned and still run. I'll remove the existing runnable from `getHandler()` before setting a new one. Tests should check that the receiver is unregistered when teardown runs with a null device id. They should also check it is unregistered exactly once across repeated teardowns, and that rescheduling twice leaves one pending callback.